The trade wizard's step view models no longer line up with the wizard contract. The wizard's shared data is now exposed as tradeData rather than data. The first-step, previous-step and summary fragments are now read as properties instead of getter calls. Views for these steps are now typed on TradeModels.ActionView, which is what the summary view model contract expects. The step base class needs to follow that contract so every wizard step builds again and keeps navigating to the same fragments it does today.

TradeStepViewModel is the shared base for each wizard step. On attach it reads the wizard's snapshot through wizard.data.savedWizardData!!, then calls wizard.navigateTo(this). Its click handlers fetch the target fragment through getFirstStepFragment(), getPreviousStepFragment() and getSummaryFragment(), and pass it to navigator.replaceFragmentAndAddToBackStack in trade_wizard_fragment_container. The wizard side now exposes tradeData as the property name, and firstStepFragment, previousStepFragment and summaryFragment as get()-backed properties. The old accessors no longer resolve, so this class has to move with them.

The type parameter also changes. Today V is bounded by TradeModels.SummaryListener. The summary view model interface in TradeModels is declared over V : ActionView, so I bound V on ActionView to match it. SummaryListener could be kept as a narrower bound, but it would not line up with that interface. TradeItemViewModel also loses its contravariant `in V`, so a model can no longer stand in for views derived from its view type. Subclasses and their fragments probably need their view types rechecked.

Behaviour should stay the same. Each property getter builds a fresh fragment on every read, just as the old functions did, so the three click handlers still push a new BaseWizardFragment, TradeDetailFragment or SellFragment each time. Attach still throws if the snapshot is missing. Tests should pin two things: each handler replaces the container with the right fragment type, and attach reads tradeData.savedWizardData before it calls navigateTo.